Loading and saving the offline download metadata can leak open file handles. The code deserializes the old metadata map and then writes a new map to the offline map path. If either step throws partway, for example on a corrupt file, a class mismatch or a failed write or sync, the underlying file stream is never closed. The file stream should always be released, whether the read or write succeeds or fails.

In OfflineDownloadManager the migration opens a FileInputStream on metaFile, wraps it in an ObjectInputStream and reads a HashMap of OfflineMetaDataEx. It closes both streams only after a successful readObject. Later it opens a FileOutputStream on AppConstants.OFFLINE_MAP_PATH, gets its FileDescriptor, writes newMap through an ObjectOutputStream, flushes, syncs and closes. If the ObjectInputStream constructor, readObject, getFD, writeObject, flush or sync throws, control jumps to the outer catch blocks (FileNotFoundException is one of them) and the raw stream stays open. I want each raw stream closed in a finally right after it is opened, with the existing object-stream work moved inside the try.

I am not using try-with-resources, probably because the project's language level may not allow it. I am keeping the hand-written style that the sibling cache code is getting too. Closing the object stream on the success path stays as it is. Closing the file stream a second time after that is harmless. Exceptions still reach the same outer handlers as before.

A test should feed a truncated or corrupt metadata file and check that the input stream is closed. It should also force a write failure and check that the output stream is closed.